The status codes (0, 11, 13, 14, 32, 31, 21, 23, 22, 24, 100, 110, 120) are written out as bare numbers in the information screen's status table. They should be referenced by name, matching the colour map and the create-event screen. That makes the table readable and keeps the screens from drifting apart.

InformationFragment builds its legend from an int array of raw codes, from 0 and 11 through 120. It pairs that array by position with R.array.statusList and looks each code up in the colour map. Nothing in the array says which code means "rented" or "voted". ColorFlat.init keys its map by the same literals, and so does the statusChoice table in CreateEventFragment. A typo or reorder in any one place silently shows the wrong colour or name. The fix is named constants in a VisitType holder in the home package, and every site uses them. I keep plain int constants rather than an enum because getVisitResultType() values and the map keys are ints. An enum would force conversions everywhere.

The array's order and length must not change, because pairing with statusList depends on position. The comment already notes it needs at least as many entries as statusList. The same constants also replace the literal 0 fallbacks in HomeFragment and SectionFragment. A test should check that each constant equals its old number and that each array entry keeps the value it had at that index.